AutoFocusTask keeps its camera control object in a field named cameraView, and its constructor parameter is named paramCameraControl. The names are misleading and inconsistent: the object is a camera control, not a view. Rename both so the class reads honestly, with no change in behaviour.

Today AutoFocusTask stores a com.baidu.ocr.ui.camera.b_2 instance in a public final field called cameraView. In run() it synchronizes on that object and reads it into a local called control. It checks that control.g is non-null and control.d.get() is false, then calls autoFocus with a NoopAutoFocusCallback and swallows any Throwable. The parameter name paramCameraControl already says what the object is, so the field name is the odd one out. I want to rename the field and the parameter to cameraControl and assign with this.cameraControl in the constructor. The lock target, the checks and the call all stay the same.

The field is public, so any other code that reads cameraView would break. I still need to search the project for references, although I expect there are none.

This is a pure rename, so no new test is needed beyond confirming the project compiles. Any existing check that autoFocus runs only when g is set and d is false should still pass unchanged.